The splash screen does not build. Its imports point at short packages such as gf, ke, lg, me, y1 and ye, which do not match the project's package layout, so none of the dialog, utility, binding or presenter references resolve. The splash activity should compile against the real project and SDK packages, the same way the main, deep-link and dialog screens reference them, so that the app can launch and route users again.

SplashActivity imports AlertDialogBuilder, ViewIds, ExtraKeys, the navigation and session extensions (clearSession, createLoginFragment, createSplashFragment, openHome, openMain, save), ActivitySplashBinding, LocaleUtils and the SplashPresenter, SplashPresenterImpl and SplashView trio from single-segment packages whose meaning is unclear. Related files like DeepLinkActivity, MainActivity and the error handlers are being pointed at com.samsung.th.galaxyappcenter.ui.dialog, .util, .helper and .databinding, so I will follow that convention here. The splash presenter types probably belong under com.pelleren.sdk.action.presenter.pdpa, and I still need to confirm that they exist there with the signatures the activity expects. I could create matching short packages or add typealiases, but that would leave a second, unclear layout that no other screen uses.

The extension functions must really be top-level declarations in the util package, and I need to check that clearSession, openHome and save do not clash with same-named helpers elsewhere. ActivitySplashBinding in the databinding package is a hand-written binding that exposes only fragmentContainer, so the activity must not touch any other generated field. The fragment container id in activity_splash.xml also has to match R.id.fragment_container. A test should confirm that the module compiles, that the splash activity starts and shows either the splash or login fragment, and that it routes to home or main.